The user banner binding still expects the old UserBanner model and reads its isSelected, avatarUrl and title fields. The banner data it should show is now a Seller model, which carries isFollowing, isFollowable, photoThumbnailUrl and sellerName. Please have the binding accept and display a Seller. The follow button, the title text and the avatar should keep behaving as they do today. Without this, seller banners cannot be bound to this layout, and the follow state, name and photo will not show up.

At present UserBannerBinding stores a UserBanner in setBanner and casts to UserBanner in setVariable for variable id 1. In executeBindings it reads isSelected, isFollowable, avatarUrl and title from the banner, but only when the dirty flags (dirtyFlags & 3) call for it. From those values it chooses the follow button background, label and colour, the button visibility, the subtitle and the avatar URL. When the banner is null, the views fall back to defaults: not selected, the "follow" label, white text, an INVISIBLE button, an empty subtitle and a null avatar URL.

The banner data is now a Seller, and its fields have different names. Seller.isFollowing stands for the selected state, photoThumbnailUrl for the avatar and sellerName for the title. isFollowable keeps its name. I will change the parameter type of setBanner, the local variable in executeBindings and the cast in setVariable to Seller. I will also point the field reads at the new names and leave the local names isSelected, avatarUrl and title alone, so the rest of the binding logic and the null defaults stay exactly as they are. I am not adding an adapter from Seller back to UserBanner, because that would only be an extra copy step inside a generated-style binding. I will update the class doc comment and the field-read comments to match.

Some things still need a look. The banner field and the abstract setBanner in BannerBinding probably have to take Seller too, or this override will not compile. The layout's variable type and every caller that passes a UserBanner need to be checked as well. A test should bind a Seller with isFollowing true and then false, and assert the label and colour each time. It should also check the avatar URL against photoThumbnailUrl and the title against sellerName, and confirm that a null banner still gives the defaults above.